DelegatingCallback no longer lines up with the types it uses. Its menu-callback overrides declare nullable parameters where the callback interface probably expects non-null ones. It builds MediaComponent with a content id that the component no longer takes. Its call adapter leans on an unclear helper from okhttp's internal connection package. The class should compile cleanly against these current types without changing how it behaves.

Right now the content-parsing path builds a MediaComponent from both encapContentInfo.contentId and the content, and wraps any ClassCastException in a CMSException with "Malformed content.". That wrapping must stay as it is. MediaComponent now takes only the content, so I pass just that. I also bring in cms.octets, which the content handling probably needs for reading the raw bytes; I still need to check exactly where it is used. onMenuItemSelected declares MenuBuilder? and MenuItem?, and onMenuModeChange declares MenuBuilder?. MenuBuilder is now a typealias for AppCompat's MenuBuilder, and its Callback probably annotates these parameters as non-null, so the nullable overrides should become non-null. Their bodies stay the same: onMenuItemSelected still returns false, and onMenuModeChange still casts delegate to PanelHost.

In adapt, the enqueued callback comes from okhttp3.internal.connection.p_2(future, 5). The meaning of that helper and its constant 5 is unclear, and reaching into an internal package is fragile. I would rather enqueue a MediaComponent built from the future. That probably relies on MediaComponent also acting as the call's callback, which I still need to confirm. A test should cover three things: malformed content still raises CMSException, the menu callbacks keep their results, and adapt returns the future that a successful call completes.